The PartyLikes serializer builds its descriptor with a class called GeneratedModelDescriptor. Other serializers use different descriptor class names for the same job. The serializers should all share the standard kotlinx.serialization plugin-generated descriptor, so that the descriptors are built consistently and match what the library expects.

Right now PartyLikesSerializer's static initializer builds a GeneratedModelDescriptor. It passes the serial name "work.zelenka.app.data.disputes.PartyLikes", the instance and an element count of 3. It then registers positive, neutral and negative as optional fields and stores the result in descriptor. Across the project the same role is filled by GeneratedModelDescriptor, EnumSerialDescriptor, GeneratedDescriptor, PluginDescriptor and GeneratedSerialDescriptor. EnumSerialDescriptor is clearly the wrong kind for class serializers. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor everywhere instead of picking one of the local names, because it is the library's own type for this purpose.

For this file, I'll add the import and change the local variable type and the constructor call. The name, instance, count of 3 and field order stay exactly the same, so indexes 0 to 2 still line up with serialize and deserialize. One thing needs a look: this file and ReviewReportSerializer call addField, while the others call addElement. I need to confirm that PluginGeneratedSerialDescriptor provides whatever addField maps to. A test should round-trip PartyLikes and check that the descriptor reports serial name, element names and indexes, and optionality unchanged.